The session log capture coroutine in the emulator host is hard to read because its locals and parameters have meaningless names such as obj, obj2, b5, file and i5. When someone looks into why logcat capture did not start, or why "Session log capture failed" shows up in the log, the names do not say what each value holds. The parameters and locals should be renamed to describe their roles, with no change in behaviour. The same renaming is wanted in the neighbouring coroutine, composable and factory classes so the host code reads consistently.

SessionLogCapture is a SuspendLambda. Its invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend with Unit. create builds a new instance and stores the first argument in the scope field. invokeSuspend calls throwOnFailure on the resume value. If no capture is already running, it builds a "logs" directory under the parent of GameFolderStore.getBasePath(), calls mkdirs and ignores the result, and starts DebugTools.startLogCapture on "logcat-current.txt" inside that directory. The outcome is either Unit or a failure wrapped by createFailure, and any exception is logged as a warning under "EmuHost". The logic is sound. The only problem is names like obj, obj2, b5, file and i5, which give no hint of their meaning.

I am going to rename things to match their roles in the coroutine machinery. The invoke parameters become scope and completion. create's first parameter becomes value, because it is stored as-is. The invokeSuspend parameter becomes resumeResult. b5 becomes outcome, file becomes logsDir, and the constructor's int becomes arity, since that is what it passes to super. I could also restructure the try/catch into a runCatching-style helper, but that would change control flow in code I want to leave untouched, so I will only rename. No call sites are affected because all the renames are either local or parameter names. The class name, the scope field, the file name and the log tag all stay the same.

The same cleanup applies to DebugOverlayFlagReader, where z4 becomes showOverlay and the extra Boolean temporary goes away. It also applies to the Paused and Quit composable lambdas, the KeyedViewModelFactory constructors and locals, and GameLaunchSetup, where the literal 1 becomes Toast.LENGTH_LONG and strArr becomes launchArgs. A test should confirm that capture still starts once into logs/logcat-current.txt beside the base folder. It should also confirm that an exception thrown during startup is caught and logged rather than rethrown, and that the coroutine still returns Unit.